The weather and wind customization screens reach their hosting activity and context through short, unclear accessor names such as m() and p(). These names make the listeners hard to read and hide what they return. The code should use the standard, self-describing fragment accessors throughout the customization pages, and behavior must not change.

In this listener, isAvailable casts the screen to WeatherCustomizeFragment and calls m() to reach the ScreenCustomizePager, then reads rainfallSet.isEnabled. onRangeChanged does the same through m() to reach windGridSet. When the mode is nonzero, it also passes that pager to WindRepository.getInstance. Every use treats m() as "the hosting activity", and WindGridResetListener and WindOptionsClickListener use p() where a Context is needed. So I plan to replace m() with requireActivity() and p() with requireContext() everywhere these fragments are used. That includes WeatherTerrainFragment itself, the seek-bar listeners, the reset listeners and WindOptionsClickListener. In that fragment, w() becomes getString().

I'm staying with the standard names rather than adding new wrapper helpers, since a helper would only move the unclear name somewhere else. One thing to check is that requireActivity() throws when the fragment is detached, whereas m() may have returned null. These listeners run from UI events on an attached fragment, so that should be fine. A test should check that the mode, isEnabled and the slider fields still update the pager's settings, and that the wind repository still starts only for a nonzero mode.